The fragment's private method that opens the gallery picker is named with a misspelling ("chooseAlubm"), and a nearby comment repeats it. The misspelled name makes the code harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

The private helper chooseAlubm in MineFragment builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It starts it with PHOTO_REQUEST_GALLERY and ignores its req argument. Its only caller here is the user_iv click branch, which passes REQ_UPLOAD_USER when the user is not logged out. A comment above that call explains that the argument is ignored, and it names the method by its misspelled name. I'm renaming the method to openAlbum, updating the call and fixing the comment, and leaving the body alone.

I'm not dropping the unused req parameter or making the method honour it. That would change which request code onActivityResult sees, and this should be a pure rename. Because the method is private, no other file can call it. The compiler will catch any caller in this file I miss. Behaviour stays identical, so no new test is needed.